The account refresh callback and its sibling account-info callbacks and observers read and write view-model state through unclear one-letter calls, `j(...)` and `d()`. That makes the save-status and name-alert handling hard to read and review. They should use the readable value accessors, with no change in behaviour.

In AccountRefreshCallback, both onResponse and onError publish an AccountResult to `viewModel.getSaveStatus()` through `j(...)`. The response path carries the mapped error code and the failure path carries ErrorCode.NetworkError. Each then reads `getNameAlertStatus()` with `d()` and, only if the alert is NameAlertLoading, resets it to NameAlertIdle. I'm switching the save-status writes to `setValue(...)` and the name-alert reads to `getValue()`. The name-alert reset itself still goes through `j(...)`, and that call still needs its own look. I'm doing the same swap across the other callbacks and observers, in AccountNameViewModel, and where account info is read in SubuserEventObserver and SettingsClickActions, so the pattern reads the same everywhere.

The main risk is threading. `setValue` is a synchronous set that normally has to run on the main thread. Before I commit to it I have to confirm that `j` is that same synchronous set and not a posted update. I also have to confirm that these ResponseListener callbacks are delivered on the main thread. A test should pin down that after onResponse and onError the save status holds an AccountResult with the expected error code. It should also check that the name alert moves to idle only when it was loading, and is left alone in any other state.